The Sunmi printer driver does not talk to the printer through the vendor's own printer SDK. It uses a separate printer binding whose calls do not mean what the driver needs. After a receipt image prints, the paper is not fed out, and the fallback does not advance it either. The "is a printer present" check reads a version number instead of the printer's state. The setup step after connecting does not set centre alignment. The driver should use Sunmi's printer library so that connection, the presence check, paper feed and alignment behave correctly on Sunmi devices.

Right now the driver imports `PrinterService`, `ConnectionCallback` and `PrinterException` from a `printerservice` package, and I'm not clear what that package is. `connect` builds an intent for the `woyou.aidlservice.jiuiv5` package and binds with the `connection` callback. When the context or callback is null it throws and then only logs the exception, so no bind happens. In `onConnected` it stores the service, calls `printerVersion()`, and treats 0 and 505 as unsupported. If the value is unsupported, it still accepts the device when the model contains "V1". It then sets `state` to 3 or 1 and calls `updateState(1, null)`. In the print path it calls `printBitmap` and then `flush`, and falls back to `sendStatus(3, …)` if that throws a `RemoteException`.

The root problem is that these calls don't match what the driver intends. The values 0 and 505 are printer *states*, where 505 means no printer was found, not versions. After printing we want the paper pushed out. The fallback should feed three blank lines. The post-connect call should centre the output. Sunmi's library exposes exactly these operations: `updatePrinterState`, `autoOutPaper`, `lineWrap` and `setAlignment`. Its types are `SunmiPrinterService`, `InnerPrinterCallback` and `InnerPrinterException`. So I'm switching to those types and calls rather than patching the meanings behind the current interface. I'm keeping the existing control flow: same intent, same state codes 1/3/4, same V1 fallback, same "only log" behaviour. One detail is that `InnerPrinterCallback` is a class, so the anonymous object has to call its constructor.

A few edge cases need care. The print path deliberately re-reads `this.service` with a safe call, because `onDisconnected` probably clears it between `printBitmap` and the paper feed. I'm keeping that. The paper-feed call and its `lineWrap(3)` fallback stay nested so that a second `RemoteException` is only printed. The alignment call still runs whether or not the state check passed. The null-context guard now throws `InnerPrinterException`, and the same method still catches it.

Outside this class, the build needs the Sunmi printer library as a dependency. `app.context` becomes `app.getContext()`, which probably means `ContextProvider` exposes a function rather than a property here. I still need to check that declaration and any other callers. Anything else that imports the `printerservice` types needs a look too, and probably the old binding can be dropped once nothing references it.

Tests should pin several behaviours down. With a null context, `connect` must not bind and must not throw. In `onConnected`, a state of 505 or 0 leads to `state` 1 unless the model contains "V1", and any other value leads to 3. `setAlignment(1, null)` must be invoked in both cases. In printing, `printBitmap` must be followed by `autoOutPaper`. When `autoOutPaper` throws `RemoteException`, `lineWrap(3, null)` must be called instead. Finally, a cleared service must not cause a crash after the bitmap is sent.